Pressing F1 anywhere in the EvreBex studio always opens the same help page, the admin centre's significance topic, no matter where the user is. It ignores which menu item is highlighted and which field or control has focus. Users who want help on the thing in front of them have to hunt for it in the help viewer. F1 should open the topic tied to the menu item the user is on, or failing that to the focused component. If that component has no topic of its own, the help home page should open. When no help set is loaded, F1 should do nothing.

Right now the frame constructor calls broker.enableHelpKey on the root pane with the fixed ID "significance_of_admin_center_htm", and only when broker is non-null. So F1 always lands on that one topic. JavaHelp's own key handling looks at the root pane I hand it, not at what the user is pointing at. I also can't count on F1 reaching the focus owner while a menu is open, because the menu selection manager handles keys while a menu path is active.

I'll register my own F1 action on the root pane with WHEN_IN_FOCUSED_WINDOW and have it call a method that works out the target at the moment the key is pressed. If MenuSelectionManager has a selected path, the last element's component is the item being hovered. Otherwise I take getFocusOwner(). When the last element is a JPopupMenu, meaning a menu is open but no item inside it is selected, I use its invoker, so the JMenu's own help ID applies. CSH.getHelpIDString walks up the parent chain, so a component without its own ID falls back to an ancestor's. I clear the selected path so the open menu closes and doesn't sit over the help window. I keep the null check on broker inside the handler, because the key binding now exists even when no help set loaded.

The edge case is an ID that is null or not in the help map. setCurrentID rejects that with an exception, so I catch it and fall back to the help set's home ID. That matters only if a home ID is defined, which still needs a look. Components still have to be tagged with help IDs elsewhere for this to be useful. A test should pin down that a selected menu item's ID wins over the focus owner, that an open popup resolves to its invoker, that an unknown ID shows the home topic, and that a null broker is a no-op.